Deleting a role leaves pieces of it behind. Its action groups stay linked to it, it stays assigned to the creator merchant's user groups, and its public-role entry remains. Users in those groups can still end up with the deleted role's privileges. Deleting a role should remove all of its links so that nobody keeps access through it.

Today, deleting a role in NormalRoleService only does two things. It removes the role from the creator merchant's private role list, then clears the stored bytes through pigeon's flex object factory. Everything else that points at the role id stays in place. That includes the action-group mappings, the user-group assignments held by the role assign service, and any public-role entry. Anything that still reads those links keeps granting privileges for a role that no longer exists.

Before the bytes go, I'll iterate getActionGroupsOfRole and call removeActionGroupFromRole for each. I'll ask SaasPrivilegeEngine.roleAssignService for the role's user groups under the creator merchant and remove each assignment. Then I'll call deleteFromPublicRole. I'm reusing the existing remove methods rather than wiping storage directly, so the reverse indexes they probably keep are updated too.

Several points still need a look. The loops may be iterating a collection that the remove calls modify. deleteFromPublicRole has to tolerate a role that was never public. Assignments made by merchants other than the creator aren't covered. A test should delete a role that has action groups, user-group assignments and a public entry, and then confirm that all three lookups come back empty.